The ROM list screen looks up its views, menus, layouts and strings by resource IDs that belong to bundled libraries, such as the zip library and the support/appcompat packages, not to the app. As a result the search, ROM-folder, help and menu buttons, the list and grid views, and the options, context and TV popup menus do not bind to the screen's own resources. The cancel buttons and app-name strings also show the wrong text. Every lookup on this screen should resolve to the app's own resources, so that the screen starts and behaves as designed.

Right now RomListActivity asks for resources through net.lingala.zip4j.R, android.support.v7.appcompat.R and android.support.v4.R. These IDs don't describe anything in the screen's layouts. The grid and list views are fetched with drawable IDs such as abc_ic_star_black_36dp. The options menu inflates a layout ID, abc_alert_dialog_button_bar_material, as if it were a menu. The search button is looked up with notification_background. In the worst case findViewById returns null and the next call, setOnClickListener or setFocusableInTouchMode, throws. In the best case it binds to an unrelated view. Inflating a layout resource as a menu will probably fail outright. The context-menu switch compares getItemId() against drawable IDs, so even when the menu does appear, no branch matches a real item.

The same file already uses bare R correctly in places: R.drawable.icon, R.id.textView_help, R.id.menu_romlist_view_type, R.string.button_ok. So the app's own R is presumably already in scope here, and the fix is to point each stray reference at the intended app resource. The meaning of each call makes the mapping clear. The scan button is buttonSearch, then buttonRomDir, buttonHelp and buttonMenu. The views are listView_rom and gridView_rom. The menus are menu.romlist, romlist_ctx and romlist_tv. The help layout is help_dialog. The row views are ratingBar_romitem, imageView_romitem_image and layout_romitem_image. The context items are the menu_romlistctx_* IDs. The strings are button_cancel and the app's app_name. I still need to check the import block of this file. If it imports a library R, the bare references would be wrong too. The sibling activities (CheatListActivity, GamePadDeviceActivity, GamePadKeyMapActivity) import net.lingala.zip4j.R and need their import switched to com.dormevex.johngbalite.R along with the same kind of per-reference correction.

An alternative is to fully qualify each reference as com.dormevex.johngbalite.R, as parts of the other activities do. That is noisier, and this file already relies on the unqualified R, so plain R reads better and matches the rest of the class.

Some edge cases need care. The menu button's click-listener setup and showTVOptionsMenu both look up the menu button, and both must use buttonMenu, because the popup anchor and the click target have to be the same view. onCreateOptionsMenu removes menu_romlist_view_type and menu_romlist_sort_type when mGridView is null. That only works if the inflated menu is actually romlist. Likewise, removing the dropbox item before Jelly Bean only works once the context menu is romlist_ctx and the removed ID is menu_romlistctx_manage_dropbox. Today that removal targets a drawable ID and quietly does nothing. The adapter's else branch hides layout_romitem_image, so that ID must exist in the row layout alongside imageView_romitem_image. The switch needs compile-time constant IDs, which app-module R fields provide. I should also confirm that the layouts and menu XML actually declare every one of these IDs.

The user-visible strings matter too. The cancel buttons on the progress dialog, the view-type and sort-type pickers, the delete dialogs, the rename dialog and the save-directory notice currently use status_bar_notification_info_overflow. That string has nothing to do with cancelling. The web search query, the no-ROM dialog title and the shortcut name pull app_name from the zip library instead of the app. All of them should use the app's button_cancel and app_name.

For tests, a Robolectric test in the style of the new StateListActivityTest fits well. It should start RomListActivity and assert that onCreate completes and that the four buttons and the list view are non-null. It should check that the options menu contains the romlist items, and that the view-type and sort-type items are absent when there is no grid. It should also simulate a context-menu selection, for example menu_romlistctx_show_info or menu_romlistctx_rename, and verify that the matching dialog opens. Finally, it should check that a cancel button's text equals getString(R.string.button_cancel).